Our Robolectric test classes lean on each other for basic helpers. OrderTest borrows signing in, finding the last request to a route, counting requests and binding a list row from CartTest. PointsShopTest borrows from WalletTest and also keeps its own copy of the counting helper. The same helpers exist two or three times under different names (request in one class, sent in another), and the two sign-in versions store slightly different token values. I want one shared, consistently named set of test helpers that every suite uses, so no test class depends on another test class for plumbing.

Today CartTest holds static helpers: signIn, which builds a Token and inserts it through BaseApplication's DAO session, request, which returns the last StubBackend.Request sent to a route or null, and count. OrderTest statically imports count, request and row from CartTest and calls CartTest.signIn() in its setUp. WalletTest defines its own signIn, plus sent, which has the same body as request, and row and rowText, which bind a RecyclerView row through its adapter. PointsShopTest imports row, rowText, sent and signIn from WalletTest and keeps a private copy of count. So one concept goes by two names, the code lives in three places, and the test classes are coupled to each other.

There is also a quiet difference. CartTest's signIn stores verId "v1", sign "s1" and securiyCode "c1". WalletTest's stores "1.0", "s7" and "c7". Both use userId "u7", accessToken "t7" and userName "toyfan". Once there is a single signIn, every suite gets the same token. I need to check that no assertion relies on one particular verId or sign value in the request fields. I don't expect one, but that needs a look before I pick the values.

The plan is a single helper class, TestSteps, in the same test package. It will hold signIn, last (the shared name for request and sent), count, row and rowText. I'm choosing "last" because both existing names hide the real behaviour: the lookup reduces to the most recent matching request. That matters in tests such as the points list, where the route is hit several times and the sort parameter of the latest call is checked. I considered a small base class for the tests to extend, but static imports fit how the suites already call these helpers and need no changes to class hierarchies.

In OrderTest the work is mechanical. The static imports move to TestSteps, every request(...) call becomes last(...), and setUp calls TestSteps.signIn(). OK stays imported from CartTest, since it is a test constant and not a helper. The null case is unchanged. Calls like waitFor(() -> last(backend, "p/payTo") != null, ...) still depend on last returning null when nothing has been sent yet, and the remind-seller and remove-order tests still use that same null check.

The other suites change in the same way. CartTest drops its signIn, request and count and imports them. WalletTest drops signIn, sent, row and rowText, along with the View, BaseApplication and Token imports that only those methods used. It keeps text, which PointsShopTest still imports from it. PointsShopTest drops its private count and switches sent to last. Other suites I haven't touched may still import from CartTest or WalletTest, so I'll search the test sources for those static imports before deleting anything.

No production behaviour changes, so the existing tests are the check. Each suite should compile against the shared helpers and pass as before. In particular, the counting assertions (productList reaching 2 and then 3 requests) and the last-request field checks (shopCartItems, payTypeId, subNumber) should keep their meaning. The helper semantics to keep intact are: last returns the most recent match or null, count counts exact route matches, and row binds a fresh view holder for the given position.